The waiting-for-a-taker screen tells the sender how many nearby users were notified, but it never shows how long is left before the order expires. The "countdown" seconds the screen is opened with go unused. Senders need to see the remaining time ticking down in minutes and seconds. Tests should confirm the display.

Right now OrderDetialActivity3 reads orderid, wires the back and cancel buttons, and asks for the notified-person count. The "countdown" extra the tests already pass ("600" in J17) is ignored, and the tv_countdown view never changes. I'll start a countdown from that extra in onCreate, reusing the project's TimeCountUtil rather than hand-rolling a CountDownTimer. I only start it when the extra is non-empty, so other callers still work, and I cancel it in onDestroy so a finished activity doesn't keep ticking into a dead view. I should still check how TimeCountUtil formats its text and what the false flag controls.

The tests pin down the visible text. In the 等待接单 flow, which probably passes 1800 seconds, the label should read "剩余: 30分0秒" or some 29-minute value. In J17, with 600, it should read "10分0秒" or "9分5x秒". The regexes allow up to a minute and up to ten seconds of slack respectively, so timing under Robolectric doesn't make them flaky. J17 then cancels, which only leaves the activity finishing and does not by itself run the timer cleanup.